When I enter the camera's uid and password on the login page of the Wi-Fi properties screen and press Save, I return to the Wi-Fi page but its settings are not loaded with the new credentials. I have to refresh by hand. Also, for chip type 71, the security-dependent fields do not update when the SSID and password rows are shown. Saving login should load the settings straight away, and the form should match the security type.

Today, pressing Save while the switcher shows the login page only stores the uid and password in memory. It then sets the displayed child back to 0 and calls onSwitcherChange. Nothing fetches the settings again, so page 0 stays stale until the user triggers a refresh. The simplest fix is to call onRefresh right after onSwitcherChange. That reuses the normal load path with the credentials just stored, so I don't need to write a separate load routine. I'll also update the comment so it says Save now loads as well.

Separately, in the branch that makes mSSIDLn and mPasswordLn visible, chip type 71 does not run onChangeSecurityType. The fields that depend on security can therefore be in the wrong state. I'll call it there, but only when nChipType == 71, so other chips behave as before. A test should check that Save on the login page triggers a load. It should also check that a type-71 device shows the fields that match its current security type.